Several identifiers in the booking and payment code are misleading. The per-hour price in the map screen's subject and hour handler has an unclear name, and there are similar problems elsewhere: a truncated order-payment action constant, a "year" adapter on the hour wheel, and a "time" value that is really a bond. Readers misjudge what these values mean. I want clear names with no change in behaviour.

In MapActivity.spinsnerSelectDispose, a local int holds 150, which the comment says is the price of one lesson hour. Its name is mZhengcheScoreJiagousanshijian, which is unclear and carries a member-style "m" prefix although it is a local. Both subject branches multiply parseInt by it to build the total-price string. I'll rename it hourPrice and keep it local. Promoting it to a shared constant would widen the change beyond a rename, and nothing else here needs it. The arithmetic and both output strings stay identical.

The same cleanup reaches other files. RequestAction.OrderPaymen becomes OrderPayment, and its use in Connection.orderPayment follows; the string value "OrderPayment" sent as the action does not change. I still need to check for other references to the old constant. In HourSelectDialog, mYearAdapter becomes mHourAdapter. The local time, which is hours × 15, becomes bond, and the tv_mapExplain comment is corrected to say it receives the bond. A test should pin the price strings for each subject branch and the action parameter value, which must stay the same.